The transport driver returns bare negative numbers as error codes, and so do the CAT linkage module, the TCP connector and the USB accessory connector. These are -500 for a missing connector object and -501 for an empty device search. The same values are repeated at dozens of sites, with nothing tying them to a meaning, so a reader or caller has to guess what -500 or -501 stands for. Errors should come from one shared, named set of codes across the SDK. The numeric values callers already check must stay the same.

Today every dispatch method in the transport driver follows the same pattern. It reads the connect type from GetInstance().SMTGetConnectType(): 1 for USB device, 2 for accessory, 3 for TCP, 4 for Bluetooth. It checks that the matching connector object exists, then forwards the call. When the object is null, the method returns -500 as a literal. The device-list path also uses -501 when a USB device or accessory search yields no list. That includes the auto path, where the accessory fallback is also null. Connect, write and read each repeat the -500 check four times. The literals carry no name, and only the surrounding log strings hint at what they mean.

The same kind of literal is scattered through the other modules. The CAT linkage module uses -112 for a bad working key, -8003 for an encoding failure, -50 and -51 for null or empty data, and -4000 and -4001 for NACK and FF receipt. The TCP connector uses -3000 through -3002 and -8002. The accessory uses -1100 and -1101. I want all of these to go through a single SMTERRORCODE class in the util package. Each site then states its intent, such as ERR_NOT_CREATE_CLASS or ERR_SEARCH_NOT_LIST, and the values are defined once.

I could add private constants per class. The same -500 is shared, though, between the driver, SMTTcp's read paths and the CAT module's null mpTransDriver checks. Per-class constants would drift apart. A shared util class next to SMTUtil fits the existing package layout. Turning the codes into an enum would break every int-returning signature and every caller that compares numbers, so I keep them as int constants.

What must not change are the values. ERR_NOT_CREATE_CLASS must be -500 and ERR_SEARCH_NOT_LIST must be -501, and likewise for every other code, because external callers and event handlers like TransEvent already act on those numbers. Success stays as literal 1, which is the same convention SMTTcp uses for its own success return. I also leave mRcvEVTRet's 10000-range event values alone, since they are event states, not errors. The comments in the CAT module still say "-112 is returned" and "-4000". Those stay accurate as long as the values are preserved. In this file the logic is untouched: the auto-mode order, with USB device first and accessory as the fallback, stays as it is, and only the expressions supplying the codes change.

Beyond this file, SMTERRORCODE itself has to exist with every constant these modules reference. Each file needs the import. Other connectors such as SMTUsbDevice and SMTBlueTooth probably carry their own literals too and deserve a look for consistency. Any literal I miss keeps working, since the values match, but it is left inconsistent.

A test should pin the constant values, checking that ERR_NOT_CREATE_CLASS equals -500, ERR_SEARCH_NOT_LIST equals -501, and so on for each code. It should also confirm the driver's behaviour: with a connect type selected and its connector unset, the list, connect, write and read calls return -500. A null device list for types 1 or 2 should give -501. That way, if a future edit changes a constant, the public contract fails loudly.